Callback classes such as InvitationHistoryShowAction implement an unclear interface, qi.a_2, whose single method is a(). Kotlin code and other callers that expect a standard no-argument function cannot use them directly. They should be usable anywhere an ordinary zero-argument Kotlin function is expected.

InvitationHistoryShowAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and overrides a(). That interface is unclear. It probably mirrors Function0, but anything typed as Function0 won't accept this class, and callers have to know to call a() rather than invoke(). The same pattern appears in many sibling callbacks: EmptyAction, NoopAction, ReloadTask, RefreshAction, ReporterFactory, SuccessHandler in DuetPrivacyPresenterImpl, and others. So I'm moving all of them together rather than writing adapters that wrap each qi.a_2 in a Function0.

Here I swap the interface for kotlin.jvm.functions.Function0 and rename a() to invoke(). The body, including the show-loading logic and its null-view behaviour, stays the same. Every call site that currently invokes a() on these objects, or declares parameters as qi.a_2, still needs a look so nothing breaks at compile time. After that, qi.a_2 may have no users left. A test should check that invoking the action through a Function0 reference shows loading exactly once per disabled-to-enabled transition.